Several live-room classes keep state private that code outside the class needs to read or set. In the PK line video layout this is the binding, the room owner id, the dummy room id and the own-room entity. That code can't reach these values today. They should be accessible from outside the class.

In LiveRoomPKLineVideoLayout, binding, myRoomOwnerId, dummyRoomId and myRoomEntity are private. Other members like builder, livePlayerCallBack, prePlayCallBack and loadingView are already public vars, so outside code can wire those but cannot read or adjust the layout's owner id, dummy room id, own-room entity or inflated binding. The same limit shows up in related live classes: the wrapper, player and bottom fragments, the PK lining view and the profile dialog. Those get the same treatment at the same time.

The smallest change is to drop the private modifier and leave the types, initial values and mutability alone. I'm choosing that over adding accessor methods, which would be extra API for plain state. binding stays a val, so callers can reach its views but cannot replace it. The other three stay vars and become settable from outside. That means the layout's own logic can no longer assume it alone writes them, and I still need to check how it uses them. Behavior inside the class is otherwise unchanged. A test only needs to confirm that outside code can reach these members and that the layout still inflates and lays out as before.